Callers building an ImageResource can pick a cache type (NONE, MEMORY, DISK or ALL), but only sysLoad2Bitmap honours it. Every other loading path in the image loader always caches in both memory and on disk. The result is two caching behaviours for the same URL depending on the entry point, and a per-request option that buys little. I want the loader to always keep loaded images in memory and on disk, whatever the caller asks for. Existing builder chains that set a cache type should keep compiling and working unchanged.

Today `fetch` takes an `EnumCacheType` and derives two flags from it. `inMemory` is true for MEMORY or ALL, and `onDisk` is true for DISK or ALL. These flags decide whether the memory cache is consulted and filled, and whether the disk file under the cache directory's "images" folder is read and written. The static `load` passes `EnumCacheType.ALL` from both the background-thread path and the executor path, and so does the async view-loading path. Only `sysLoad2Bitmap` forwards `resource.getCacheType()`, which defaults to ALL in `ImageResource`. The option therefore matters on one entry point only. When a caller picks something other than ALL, the same URL is downloaded again or kept out of the memory cache that the other paths rely on.

The need is to collapse this to a single behaviour: always check memory, then disk, then the network, and always store the result in both. I am dropping the cache-type parameter from `fetch` entirely rather than hard-coding `ALL` at the one remaining call site. A parameter with one meaningful value just invites the inconsistency back. Removing it also drops the two flags and the conditionals that depend on them. On the model side, `ImageResource` loses its `cacheType` field and `getCacheType`. I am keeping the `cacheType(...)` builder method as a no-op returning `this`, with a note that the loader always caches. That way chained calls still compile. The enum shrinks to just `ALL`, with its doc updated to match. The alternative is deleting the enum and the builder method outright. That would break every caller that chains `cacheType(...)`, and it is a bigger ripple than the behaviour change warrants.

Edge cases within `fetch` stay as they were. A null or empty URL still returns null before touching any cache. If both the disk read and the network `read` yield null, nothing is written to disk, and `decode` is not called. If decoding yields null, nothing goes into memory. The memory key still comes from `key(url, width, height)`, while the disk file is still named by `StringHasher.md5(url)`. One downloaded file therefore still serves several target sizes, each decoded and cached separately in memory.

Shrinking the enum to a single constant means any code referencing `NONE`, `MEMORY` or `DISK` stops compiling. Call sites of `ImageResource.cacheType` and any other users of those constants need a look. Most probably they can simply drop the argument's intent, since the method now ignores it. Anything that called `getCacheType()` also needs updating. The `EnumCacheType` import in the loader goes away because nothing there refers to it any more.

A test should pin down that `sysLoad2Bitmap` caches like every other path, whatever is passed to `cacheType(...)`. After one successful load, the disk file for the URL exists. A second call with the same name and size returns the bitmap from memory without a network read. Tests should also cover that an empty URL returns null, and that a failed download leaves no disk file behind.